The department-subscription screen in SubscriptionActivity compares dragged or removed departments against the lists already on display, and it does this in six places. In every one the inner loop variable is called `bean1`, which says nothing about its role next to the outer `bean`. The checks are hard to read and easy to get wrong when edited. I want that inner variable to have a name that says it is an entry already in the target list. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today SubscriptionActivity has six near-identical nested loops. Each one walks a changed list, `removedList` or `addedList`, casting it to a List of `SubInfoBean.DataBean.MoreDepartmentBean`. For each `bean`, if the comparison list has any entries, it walks that list and sets `changedMore` or `changedMy` to true whenever `bean.getName()` equals the inner item's name. The comparison lists are `moreDisplayList`, `myDisplayList`, or `subDepartments` in the later four copies. The inner item is always called `bean1`. Sitting right beside `bean`, that name only tells the reader there is a second bean. It does not say which list it came from or why it is being compared.

The need is readability, not a defect. In each loop the inner element is an entry that already exists in the list being checked against. Naming it `existing` makes the condition read as "the changed bean's name matches an existing entry". That matches what the flag records. It also lines up with the other renames in this sweep, such as `pv` to `analyticsMap`, `action_type_t` to `focusAction`, and `c` to `cursor`, where a throwaway name becomes a descriptive one.

The duplication suggests a bigger refactor: pull the inner loop into a helper that reports whether a list contains a department with a given name, and call it from all six places. That would be cleaner. But it changes the structure of the method, and a reviewer would then have to check that the early-exit and flag semantics survive. I am keeping this to a pure rename. I change no conditions, casts, `size() > 0` guards, or flag assignments, and I keep each loop scanning the whole comparison list as it does now. A helper can come later as its own change that is easy to review.

Scope is the main edge case. Each renamed variable is local to its enhanced-for loop, so the new name must not shadow or clash with anything in the enclosing scope. The enclosing methods and callbacks still need a look for an existing local or field called `existing`. A field would compile but would be confusing to shadow. A clashing local in an outer block would not compile at all. I also need to replace both places in each of the six blocks, the loop header and the `getName()` call inside the `if`. Missing one would leave a dangling `bean1` reference, and the compiler would catch it right away. The outer `bean` stays as it is, since it is already clear next to its new partner.

Nothing else in this file has to change, because the name never leaves the loop body. The related cleanups in other files are independent renames of the same kind. They do not depend on this one, and this one does not depend on them.

For testing there is no new behaviour to check, so the goal is to show that nothing moved. The project must compile with no leftover `bean1` in these blocks. Any existing tests or manual checks of the subscription flow should pass unchanged. That means moving a department between "my" and "more", removing one whose name is already in the display list, and checking that `changedMore` and `changedMy` are set in the same cases as before. A quick comparison of the method before and after, ignoring the variable name, should show the logic is the same.